The upload completion handler posts its result callbacks and queue follow-up through a singleton accessor named isActivityCurrent. That name reads like a boolean check, not a way to get the shared instance, so the calls are misleading. They should use the conventional getInstance accessor, as the other managers do elsewhere in the code, with behaviour unchanged.

In MediaUploader's upload flow, every hop back to the UI thread goes through TalkUiManager.isActivityCurrent().post or postDelayed. That covers the token-failure path, the success path that fires resultCallback and onSuccess and then the final onProgress(100) with the URL, the failure path, and the delayed processQueue that runs after either outcome. The accessor's name suggests a boolean query, yet its result is used as the manager object. The same pattern shows up in views, dialogs and other managers such as UserManager and ShareManager, so this is probably a codebase-wide rename to getInstance and not a local fix. I still need to check that getInstance exists and returns the same instance.

I keep this a pure rename. Every callback order, null check and delay stays as it is, including the fact that a token failure reports onFailure but does not schedule the next task. I'm not adding a wrapper or an alias for the old name, because leaving both would keep the confusion alive. A test should confirm that uploads still hand results to the UI thread in the same order and that the queue still advances after a failure.